Saving a work inspection from the detail-work screen fails. The local UploadData table has no row id and no columns for the inspection's scheme, work, item, status, zone, circle, division, inspector and note. The row cannot be written and the photo screen cannot be handed an id for it. Existing installs need the new layout when they upgrade.

Today the UploadData table is created with only task-oriented columns, starting at TaskId, TaskName and TaskTypeName. It has no integer key. When DetailWork proceeds, it needs to store the selected scheme, work, item and work-status codes and names. It also needs SchemeIDADM, the zone, circle and division codes, and the inspector and note. It then needs the new row's id to pass on as PID to MultiplePhotoActivity. None of those columns exist, so the insert cannot hold the data and there is no id to look up.

I'll add an `id` INTEGER PRIMARY KEY AUTOINCREMENT plus those TEXT columns to the CREATE TABLE in onCreate, and bump the helper version from 18 to 19. Per the constructor comment, that makes SQLiteOpenHelper run onUpgrade for existing databases. onUpgrade still needs a look to confirm it rebuilds UploadData, or existing users keep the old schema.

A test should sign in as ADM, check the mandatory-field alert while the zone is still on its placeholder, and then fill the spinners. It should proceed, confirm that PID matches the saved row's `id` and EDITID is "NA", and read the saved columns back.